When a finished purchase has not been acknowledged yet, the purchases listener acknowledges it, but the result callback is an empty anonymous class that ignores the outcome. A failed acknowledgement therefore goes unnoticed. The listener should react to the response in a reusable place.

Today, in the purchases-updated path of ViewPurchasesListener, each purchase that is PURCHASED and not yet acknowledged gets an AcknowledgePurchaseParams built from its token. That is passed to activity.billingClient.acknowledgePurchase with an inline AcknowledgePurchaseResponseListener whose onAcknowledgePurchaseResponse body is empty. Any BillingResult coming back is dropped, and the anonymous class can't be shared or tested on its own. I'll move the callback into a named listener class, AcknowledgeListener, which the call site passes as a fresh instance. Once nothing here names the interface directly, the AcknowledgePurchaseResponseListener import goes away.

The new class lives in another file. I still need to look at what it does with a non-OK response, for example logging it or showing a message. If it touches UI, it probably needs the activity or a context, and the no-argument constructor suggests it currently takes neither. A test should pin down two things: only purchased, unacknowledged purchases trigger acknowledgePurchase, and the listener's handling of OK and error results.